The skill settings (Magnet level costs, the Friendly Piglins cost, the refund toggle and the refund percentage) are being grouped into one common config section instead of sitting as separate top-level fields on the config class. The Magnet pricing procedure and the other pricing and refund procedures still read the old fields, so the mod no longer builds against the reorganised config. They need to read the same values from the new location. Costs, point deductions, spent-point tracking and refunds must behave exactly as before, so existing configs and player progress are unaffected.

Today, for each magnet_lvl from 0 to 4, MagnetPricingProcedure compares the player's researchpoints against TyzsSkillsConfig.Magnet.get().get(i), where i equals the current level. If the player has enough points, it raises magnet_lvl by one, subtracts the same element from researchpoints and adds it to spent_points. Every step goes through the player-variables capability and syncs to the client separately. The comments describe the intended invariant: researchpoints plus spent_points stays constant across a purchase, and element 0 is the cost of going from level 0 to level 1.

The problem is that these values are no longer static fields directly on TyzsSkillsConfig. The config class is being reorganised so all settings live on one holder reached through TyzsSkillsConfig.COMMON. This is probably the usual pattern of a spec plus an instance built together. Every reference to TyzsSkillsConfig.Magnet stops compiling. The fix for this file is to route each read through COMMON. The logic, the indices and the level thresholds stay as they are.

I'm keeping this to a redirection on purpose. The code invites a bigger cleanup: it reads the capability over and over, and it re-reads the config list three times per branch. Pulling the cost into a local once per branch would be tidier. It would also settle the concern in the comment about the deducted amount differing from the checked amount if the config reloads mid-call. But that is a behavioural change and belongs in its own piece of work. Mixing it into a mechanical migration would make this harder to review. For this step, each branch still reads the check, the deduction and the spent_points addition from the config separately, exactly as it does now.

The edge cases are the same as before. A config list with fewer than five entries still throws when get(4) or a lower missing index is reached. Nothing here validates the list length, so the spec definition probably still needs a look to confirm it enforces the size. If a player lacks the points, nothing changes. The comparison is still greater-than-or-equal, so having exactly the cost is enough.

Several other places need the same treatment. MagnetRefundifProcedure reads Refund and needs it from COMMON. MagnetrefundProcedure reads Magnet and refund_percentage. FriendlypiglinspricingProcedure and FriendlypiglinsrefundProcedure read Friendly_piglins, which becomes FriendlyPiglinsCost on the common holder, and FriendlypiglinsrefundProcedure also reads refund_percentage. Other skills probably have matching pricing and refund procedures, so I'll search the project for any remaining direct TyzsSkillsConfig field access. I also need to check that the registration code uses the new spec. Otherwise the values would never load.

A test should pin down these behaviours:
- Starting at each level from 0 to 4 with enough points, one purchase raises magnet_lvl by exactly one.
- The same purchase lowers researchpoints by the configured element at that index and raises spent_points by the same amount, so their sum is unchanged.
- A player with fewer points than the cost keeps the same level and the same points.
- With a custom cost list, the procedure uses those values rather than the defaults, which proves it reads from the new location.
- Refunds still add ceil(cost × refund_percentage / 100), and the refund check still respects the Refund toggle.